Leaving the manager screen leaves device listeners behind in MainApplication's global list, because parts such as the slider-top fragment register one and never take it back. Destroyed screens keep getting device events and stay in memory. Closing the screen should bring the listener count back to where it was before.

Right now the SliderTopFragment constructor hands an anonymous MainApplication.DeviceListener to MainApplication.addListener and keeps no reference to it. Nothing ever takes it off the static list, so each fragment instance stays reachable after it is gone. Its listener still calls refresh() when events arrive, even though the views it reads belong to a dead screen. NavDrawerFragment, AuthController and EosControlFragment have the same leak. MainApplication also needs a removeListener that takes a listener out of the list.

I'll keep the listener in a final field and remove it in onDestroy. Registration happens in the constructor, so onDestroy is the lifecycle point that matches it. onDestroyView would leave the fragment unregistered if the same instance later built a new view. EosControlFragment is different: it registers in onCreateView, so it should unregister in onDestroyView. The test should record the size of the static listeners list before opening the manager and check the size is the same after leaving it.